Tapping a product image thumbnail on the detail screen crashes whenever the adapter's click handler has not been assigned yet. A tap with no handler should simply do nothing. Callers only want the tapped image's path, not the whole image model.

Right now ProductImagesAdapter declares onItemClick as a lateinit function taking a ProductImages. The root click listener is set on every bind, so any tap that reaches it before the fragment assigns the handler throws UninitializedPropertyAccessException. I'll make the handler a nullable property that defaults to null and call it with a safe call, so an unset handler means taps are ignored. CartAdapter and ProfileAddressAdapter already use this nullable-callback style. The handler will take a String path instead of the model. DetailFragment's thumbnail handler only swaps the main picture through loadImage(image: String), so the path is all it needs. When an item's path is null, nothing gets loaded, and the click should probably not fire either; I'll check that case when writing the listener.

Renaming the property means DetailFragment's assignment has to move to the new name. Any other place that sets onItemClick still needs a look. While I'm here I'll call loadImageFitScale as an extension on itemImg, the same form DetailFragment uses for productImage. A test should cover two things. First, clicking a bound row with no handler set does not throw. Second, after a rebind with a different item at the same position, the handler receives that item's path.